The GIF block readers (plain text, comment, application, graphic control, image frame) still do their byte-to-int and byte conversions through a converter that lives in the GIF-specific convert package. The project is moving these conversions to the shared converter in the registry package, and the GIF readers are among the last holdouts. They should use the shared one, so there is a single conversion path and the GIF code stops depending on its own copy. Header validation, error messages and the canRead detection results for every block type must stay exactly as they are.

Today `GifPlainTextExtensionReader.createSink` reads a header whose length comes from converting `PlainTextExtension.blockLabel` with `TypeConverter.toInt(..., 6)`. It then checks the first three bytes against 33, 1 and 12, throwing `do_` with a specific message on each mismatch. Its canRead reads two bytes and returns true only when they convert equal to 33 and 1. The comment, application, graphic control and image frame readers follow the same pattern with their own labels and sizes. Nothing here is broken in behaviour. The need is that all of these go through `app.media.image.gif.convert.TypeConverter`, while the rest of the project is meant to use `app.registry.ObjectConverter`.

I'm doing a direct swap: `toInt` becomes `ObjectConverter.toInt32`, and the image frame's `toByte` becomes `ObjectConverter.toByte`. The second arguments, 6 and 9, stay as they are, even though their meaning is unclear to me. The code suggests two alternatives. One is to leave `TypeConverter` as a thin delegate. That keeps the duplicate path alive and the GIF package still owns a converter. The other is to replace the calls with hand-written `& 0xFF` masking, which changes how each comparison is computed and risks drifting from the shared conversion used elsewhere. A mechanical swap keeps every comparison in the same shape. That includes the odd pattern where both sides of a check go through the converter, which makes those checks symmetric whatever the sign handling is.

Signedness is the edge case to watch. Most checks compare converted values with converted literals, so they would agree either way. However, the graphic control canRead compares the converted `(byte) -7` label against the bare literal 249, and that only matches if `toInt32` treats a byte as unsigned. The plain-text header length also depends on `toInt32` producing the same count from `blockLabel`. Per the comment, that count must be at least 15. In the application reader, `blockSize` is passed as a primitive `byte`, so I should make sure `toInt32` accepts the boxed value the same way.

All five GIF readers need their import and calls switched together. Other users of `TypeConverter` elsewhere still need a look before it can be dropped. Tests should cover each reader's canRead on a correct two-byte marker and on a wrong one. They should cover createSink failing with the exact messages for a bad introducer, label and block size, and the graphic control detection of 0x21 0xF9 returning true.